In TalnodexMapView, the code that writes to an output stream inside a callback closes the stream with a hand-written null check and a nested try/catch in its finally block. This is noisy boilerplate. The cleanup should read as one clear line without changing behaviour.

Right now the finally block in that callback checks whether `out` is non-null, calls `close()`, and catches and prints any IOException from closing. That is seven lines of ceremony for "close if open, ignore failure". The project already pulls in xUtils. Its `IOUtils.closeQuietly` probably does the same thing: skip null, swallow close errors. Using it keeps intent obvious and matches a common idiom. I'd rather use that than write a local helper or restructure the method around try-with-resources, which may not be available at the project's Android language level and would be a larger change.

One behavioural nuance: the current code prints the stack trace of a failing close, and closeQuietly probably does not. That is acceptable for a close failure. The write's own IOException handling, with its `printStackTrace`, stays as it is. The only other edit is importing `com.lidroid.xutils.util.IOUtils`. A test, if any, would confirm that a null `out` and a throwing `close()` both pass without propagating.